In the main news reel, the bookmark control does not bookmark anything. Tapping it opens the story's source link, so a reader cannot save a story from the main reel the way they can from a topic reel. A tap should save the story to the launcher's news database, and a second tap should remove it. Each tap should show the matching toast. The reel activity test should check both directions.

Today ReelFragment wires listBinding.avatarImage's click to openSourceUrl(), which only opens the link. The topic reel already has a suspend BookmarkToggleAction for TopicReelFragment. It checks the view model's hasNews and flips the selected state. It then inserts the item or deletes it by hash id, and shows a toast. Rather than duplicating that in the fragment, I'll add an overload of BookmarkToggleAction that takes ReelFragment and ListItemBinding, next to the topic version. It reads fragment.reelData and returns early if there is none, and it uses an empty id when _id is null. It sets isBookMarked and the selected state on avatarImage and nameText. The database write is launched on reelViewModel.viewModelScope. The toast is news_bookmarked on add and bookmark_removed on remove. There is no topic page to drop when a bookmark is removed, unlike the topic variant. The click handler then launches it on lifecycleScope.

The write runs asynchronously, so the test cannot assert right after performClick. It has to wait with TopicActivityTest.waitFor until the database reflects the change. I'll query through reelViewModel.hasNews, wrapped in runBlocking from Java, which means passing the continuation by hand. The test should first check that bookmarkLay has a non-zero size, since clicking a view that isn't laid out proves little. It should then check that the first click stores the shown story's id and the second click removes it.